The list of installed packages in the save-file hub appears in no useful order. Games the user has just backed up or downloaded a save for get lost among the rest. The list should put the most recently operated games first, then the others alphabetically by name. The version code also needs to be readable.

PackageItem holds an appName, a packageName, a versionCode with only a setter, an install location, and an operateTime that records the last backup or save download. It defines no ordering, so any sorted view of installed packages has nothing to go on, and callers cannot read the version at all. I'll make PackageItem Comparable rather than adding a Comparator somewhere else. That way every list of these items sorts the same way with a plain Collections.sort. I'm also adding a getVersionCode getter.

The comparison puts the larger operateTime first, and I compare with explicit branches instead of subtracting, so a long can't overflow. When the times are equal, items fall back to a case-insensitive name comparison. appName may be null, so I wrap it in String.valueOf to avoid an NPE. A null name then sorts as the text "null", which is acceptable. A test should check three things: a recent item comes before an older one, names with equal times sort ignoring case, and a null name does not throw. I still need to check that the list code actually sorts with this ordering.